The board-diaries filter screen no longer matches the shared helpers it calls. The analytics call for showing and resetting filters still passes its tag under an old argument name. The tag and date-field views are still driven through Java-style setter calls. The helpers now expose these as a `screenName` argument and as Kotlin properties, so the screen needs to be brought in line with them. It should keep sending the same "board_diaries" events, keep selecting and clearing tags the same way, and keep filling or blanking the date fields exactly as before.

Right now the filter fragment calls `FirebaseUtils.sendAction` with `category = "board_diaries"` for both the show-result and reset buttons. It marks tags through `setSelectedTag(true)` when building them and `setSelectedTag(false)` in `deselectTags`. In `populateFields` it fills the start and end date views with `setText`, passing either the formatted month name or an empty string. The helpers behind these calls have moved to Kotlin-style APIs. The analytics function probably takes the screen tag as `screenName`, and the tag and fillable views probably declare `selectedTag` and `text` as properties. Kotlin code can't reach a property through its setter method, and a renamed parameter breaks named calls, so these call sites have to follow the new API.

I'll switch to property assignment and the new argument name instead of adding compatibility setters or keeping the old name as an alias. Other screens in the feature are being moved to the same style, so one convention is better than two. I need to check that `screenName` is really the slot that used to hold the category value, so the events stay tagged "board_diaries" and don't move to another dimension. Assigning an empty string to `text` must still clear the field the way `setText("")` did. The order in the tag setup stays the same: `selectedTag = true` is set before `setTagSelected()`. In `deselectTags`, `setTagUnselected()` still runs before the flag is cleared. The show-result condition and its comment about `&&` binding tighter than `||` stay as they are.

The trip filter, the drive-recorder filter and the diary edit screen need the same kind of update. Tests should check that both buttons send their actions with screen name "board_diaries". They should check that resetting clears every tag's `selectedTag`, and that null dates leave both date fields empty.